When the app lacks the permission to read the cellular generation, the device stats report the network as 5G, which is misleading and corrupts telemetry. It should report an unknown network type instead. Separately, the CPU sampling that runs `top` leaves its reader and child process open on every call, leaking resources over time.

In DeviceStatsManager the network-type branch taken without the phone-state permission returns NetworkType.Cellular5G, and the comment says so explicitly. We never read the generation in that branch, so claiming 5G is just wrong. NetworkType.Unknown already exists and is used here, so returning it is the honest answer. Another option would be falling back to a generic cellular value, but I can't confirm one exists, and Unknown says exactly what we know. Anything downstream that treats Cellular5G specially probably needs a look. A test should pin down that the missing-permission path yields Unknown.

The CPU path runs "top -n 1 -o PID,%CPU" through Runtime.exec and reads it with a BufferedReader. Nothing ever closes the reader or destroys the process. That holds both when the loop breaks early on finding our pid and when it throws. I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(). I'm keeping the existing outer catch that swallows exceptions. Kotlin's use {} would close the reader but not destroy the process, so an explicit finally covers both. A test, if feasible, should check that the process is destroyed even when parsing fails.